The Tidal data module still builds its remote client from an older client class and leans on helper functions in a shared utility package that is going away. The objects its bindings need at runtime (the session preferences, the app's HTTP client factory and the mp3 encoder behind the login checker) are not bound anywhere in the module, so resolving the Tidal bindings fails. I want the module to stand on its own: the activity-scoped remote client and every dependency it needs should resolve, so that the Tidal screens can be opened without a dependency-injection error.

Right now the first binding in tidalModule builds a TidalClient through TidalClientFactory. Its context type comes from contextTypeToken applied to ActivityTypeRef().superType, a helper in app.util2. The refresh mappers (RefreshAccessMapper, RefreshAuthMapper, RefreshTokenMapper) and the token mappers take a TidalClient, and the refresh mappers import storeAccessToken from the same package. The remote client is becoming TidalRemoteRepository, which needs a DjApiFactory, a Gson and a TidalSession. Nothing in the module binds DjApiFactory, SessionPrefs or TidalLoginChecker, so those lookups have nothing to resolve against.

For the activity scope I am passing TT(ActivityTypeRef()) directly instead of going through contextTypeToken on the supertype. That removes the last tie to app.util2. I still have to confirm that this token names the same Activity context type the old helper produced. The first two bindings switch to TidalSessionProvider and TidalSettingsFactory, and TidalAuthServiceTypeRef and the mappers have to point at TidalRemoteRepository. SessionPrefs and DjApiFactory should be singletons so the app shares one preferences object and one OkHttpClient. The login checker is a provider, so each lookup gets a fresh Mp3EncoderWrapper over a new Lame. The name TidalLoginChecker is unclear for what is really an encoder; I'll note that and leave it as is. SessionPrefs(instance()) needs its own argument bound somewhere, probably a Context, and that still needs a check.

One open gap: the app has no OAuth client id for the catalogue, so DjApiFactory gets an empty streamingClientId. Login URLs and token requests will carry an empty client_id, and sign-in will fail until the id is configured. That needs a follow-up. A test should build a container with an Activity context and resolve each binding. It should check that DjApiFactory and SessionPrefs come back as the same instance twice, that TidalLoginChecker returns distinct instances, and that Mp3EncoderWrapper maps a non-zero encoder result to 1.